The ResourceUtils helpers `getString2`, `getColor2` and `getDimensionPixelSize2` have names whose "2" suffix gives no hint of what sets them apart from the plain getters. Callers are left guessing which context they resolve against. They should be renamed throughout the codebase so the call sites read clearly, with no change in behaviour.

The record adapter builds its blind label, its diff, normal and selected colours in field initializers through `ResourceUtils.getString2` and `getColor2`. Those run when the adapter is constructed, not against any view, so they probably resolve through an application-level context, and the "2" suffix tells a reader nothing about that. The same pattern shows up in ActionBar, in the replay list adapters and in the career chart labels. I'm going to rename the helpers to `getAppString`, `getAppColor` and `getAppDimensionPixelSize`, which say where the value comes from. This is purely a rename, so every call keeps the same argument and returns the same value.

The obvious alternative is to switch these calls to the plain context getters. That would change which context resolves the resource and could alter themed results, so I'm sticking to the rename. Every caller has to move in the same pass, including files not touched here, or the build breaks. The ResourceUtils definitions themselves still need a look to confirm that no old-name alias is kept. A test only needs to check that the renamed helpers return the same strings and colours as before. Compiling the project is the main check.